The camera/album flow tests stop short of most of what a user actually touches. They open the camera and count its filters, but they never use the ratio popup, the flash, capture, the gallery button, or the filter strip's open and close. The album test never taps "重新授权" after the permission has been allowed, and nobody checks that the photo preview really shows the picture. The no-VIP dialog's close and message actions go untested, and so does the cartoon screen's camera button. These flows should be exercised end to end from the app's start, so that regressions in those controls get caught.

Right now CameraAlbumFlowTest walks each job from the launcher but only checks where it lands. homeTileOpensTheCamera asserts the destination and that rvFilters has 8 items, and nothing more. The VIP-filter tests tap rows of rvFilters directly, as though the strip were always on screen. The permission test stops once it sees the placeholder. pickFirstAlbumPhoto clicks confirmButton without looking at whether the crop view holds anything. So a broken ratio popup, a dead "重新授权" button or an empty preview would all pass.

I want taps that go through what the user reads, not through binding fields that may be hidden. Steps already has click and idle, so I'll add a helper there, shownText, which searches the view's window breadth-first for a shown TextView whose text equals the word exactly, and fails with an AssertionError when nothing matches. Because it starts from the root view of the window, it also finds labels that aren't bound in the fragment's binding, like "画面比例", "滤镜" and "重新授权". Requiring isShown keeps it from hitting a hidden duplicate label.

The filter strip matters here. rvFilters sits in the bottom bar and stays closed until the "滤镜" label opens it, and a tap on cameraView closes it again. The filter tests therefore have to open it before every row tap, since tapping a row may close it too. Also, clickItem currently scrolls, lays the list out by hand and idles, then assumes the view holder exists. Once the strip opens as a real layout pass, I'd rather wait until findViewHolderForAdapterPosition returns non-null, so the test doesn't rely on a forced layout and fails with a clear message if the row never appears.

For the ratio popup I'll take the latest PopupWindow from the application shadow and read its binding through the R.id.dataBinding tag. Then I check that ivRatio1 and ivRatio2 change the view model's ratioMode (2 and 1 respectively) and that the chosen icon is activated. Back reaches the popup only as key events on its root view, so I dispatch a down and an up and assert that it closes. The flash and capture checks have to be modest, because no device returns a picture under Robolectric. The most I can pin down is that after tapping the flash, capture runs and cameraView reports Flash.ON. The gallery button should lead to selectPhotoFragment.

For the permission path, I grant READ_EXTERNAL_STORAGE after the placeholder appears, tap "重新授权", and wait until all three photos are listed and the list is shown. From home, the album shows an example overlay, so the paging test first closes it through backButton. In the no-VIP dialog, ivClose should go back to the camera and tvMessage should lead to vipCentreFragment. On the cartoon screen, ivCamera should open mainCameraFragment, and then back through the activity's OnBackPressedDispatcher before the album path continues. Several of these waits use waitFor rather than a single idle, because loading and navigation may finish asynchronously.

Other files change alongside this. Steps gains shownText. TestMediaStore's install and addPhoto become public so the photo-tools test in another package can install it and add photos. Its table also gains display-name and relative-path columns and an openFile backed by the cache directory, so that saved results can be written. The new tests should pin down each control's visible effect (destination, ratioMode value, popup state, strip visibility, flash mode and item count) and nothing that depends on real camera hardware.